The live video test screen has several bugs. When a remote user stops sending video, their view is started again instead of released. Turning beauty on or off never changes whitening, because the style is set twice. Entering a room with a non-numeric room ID crashes the app, and as anchor the camera and microphone stay on when that happens. Leaving the screen does not leave the TRTC room or detach the listener. The chat box is cleared even when a message fails to send, and the user is not told. The screen should handle all of these cleanly.

In the remote-video-unavailable branch, the loop over txCloudVideoViewUserIds finds the slot for the departing userId and clears the slot. It then calls mTRTCCloud.startRemoteView with that user and the matching txCloudVideoViews entry, so the stream is rebound to a view the code just marked free. The right call is stopRemoteView(userId). It releases the user's rendering, leaves the slot empty and reusable, and avoids drawing stale frames into it.

The beauty toggle calls setBeautyStyle twice: 0 or 1 first, then 5 or 0. The second call overwrites the first, and whiteness is never set. The intent is clearly whitening at 5 when beauty is on and 0 when it is off. So the second call becomes setWhitenessLevel, which keeps the style and level choices as they are.

Both the anchor path and the audience path call Integer.parseInt on et_roomId with no guard. An empty field, letters, or a number too large for int throws NumberFormatException and crashes. I'll catch that exception, show "房间id格式不正确" through showToast, and return before enterRoom. The anchor path has probably already started the local preview and audio by this point, so I stop both before returning. I'd rather catch the exception than pre-validate the text, because parseInt already defines what counts as a valid int.

In teardown, close_connect_ws() runs but the TRTC session is left alive. Callbacks could then reach a finishing activity, and the room stays joined. I'll add setListener(null) and then exitRoom() after the socket close. Clearing the listener first keeps the exit callbacks from reaching the dead activity. Other release work, such as destroying the TRTCCloud singleton or stopping the local preview, may already happen elsewhere in that method or in onDestroy. That still needs a look.

For chat, et_saySomething.setText("") currently runs whether or not isSend is true. The text should be cleared only on success. On failure the text stays so the user can retry, and a "消息发送失败" toast appears next to the existing log line.

Tests should cover these cases. A remote user dropping video leads to stopRemoteView, and their slot becomes free for reuse. Beauty on gives whiteness 5, and off gives 0. A blank or non-numeric room ID shows the toast and does not call enterRoom, and as anchor it also stops the preview and audio. Leaving the screen calls exitRoom. A failed send keeps the input text and shows the toast, while a successful send clears the input.